Our IntRange class in package ranges extends IntProgression. It currently reads the `first` and `last` fields directly. It should work against the Kotlin standard library's kotlin.ranges.IntProgression, which exposes bounds only through accessors, while keeping contains, equality, hashing, emptiness and string form unchanged.

Right now IntRange subclasses an unqualified IntProgression, which resolves within its own package. Every method reads the bounds as the fields `this.first` and `this.last`: contains checks first <= value <= last, equals compares both bounds only when at least one side is non-empty, hashCode returns -1 for empty ranges and otherwise first * 31 + last, isEmpty is first > last, and toString joins the bounds with "..". Once the parent is kotlin.ranges.IntProgression, those fields are probably not reachable from Java. The supported route is the getFirst() and getLast() accessors.

I'll import kotlin.ranges.IntProgression and replace each field read with the getter, keeping all the logic exactly as it is. Adding my own fields would duplicate state the parent already holds. The constructor and its super call still need a look, because the Kotlin class's constructor may not match, and any local IntProgression and callers that rely on the old parent probably change too. A test should check an empty range such as first greater than last (hash -1, equal to another empty range), contains at both inclusive ends, and the "a..b" text.